The confirm-global-hot-spare page builds its data-area XML by pasting the incoming controller, channel, enclosure, disk and view values straight between element tags. If any of them holds a character with meaning in XML, such as an ampersand or an angle bracket (a controller or disk name, for instance), the resulting document is malformed or changes shape, and the page breaks or shows the wrong thing. The values should appear in the XML exactly as received, as plain text, whatever characters they contain.

Right now the plugin takes sControllerOIDXmlInput, sChannelOIDXml, sEnclosureOIDXml, sControllerNameXmlInput, sADisk_Name, sADisk_OID and sViewXml, logs some of them, and wraps each one in its element: ControllerOID, ChannelOID, EnclosureOID, ControllerName, ADiskName, ADiskOID and View. The concatenation is raw. A name with an ampersand yields an unparsable document, and a value with a less-than sign or tag-like text can add or close elements. The OIDs are probably numeric in practice, but names and the view value are free text and come from the request.

The fix is to escape each value as XML character data before it goes between the tags. I mean to route all seven through OMSMUtils.xmlText instead of writing a local replace chain in this class, so this plugin escapes the same way as the rest of the code that already uses that helper. I still need to check how xmlText handles a null argument, because today a missing parameter becomes the text "null" through concatenation. If the helper throws or returns something else, that behaviour changes. I am escaping every value and not only the ones that look risky, because the OID fields reach here the same way and cost nothing to cover.

The call to CreateReturnLink keeps getting the unescaped sChannelOIDXml, and the log lines stay raw. Both are correct, since neither feeds this XML document. A test should pass a controller name and a disk name containing an ampersand, a less-than sign and a quote. It should check that the built XML parses and that each element's text reads back exactly as the input. A second case should pass plain values and check the output is unchanged.